On the network-check screen of the SMS payment flow, the "返回" (back) command is held in a field whose name says it pays. In fact, choosing it cancels the check and goes back to the previous screen without paying. Anyone reading the code that adds or removes this command in each check state could easily think the wrong action is offered. The name should say what the command does, and the screen should behave exactly as it does today.

ConnectChecker updates the status form according to its state. In state 0 it shows the "please wait" text and removes both the retry command and the "返回" command. In state 2 it adds retry and removes "返回". In state 3 it removes retry and adds "返回". In state 1 it sets stage to 1, updates the display, adds both commands and makes the owner's form current. The "返回" command is the field payCommand on SmsState. That class builds it as a Command.BACK labelled "返回", and its commandAction calls checker.closeAndCancel() and owner.returnToPrevious(). The field's own comment says it leaves without paying, so the name contradicts the behaviour.

The behaviour is right and only the name is wrong. I will rename the field to backCommand instead of changing its label or what it does. SmsPaymentScreen already uses backCommand for its own back action, so the name also matches the rest of the flow. Every reference has to change together: the field, its construction and the comparison in commandAction in SmsState, and the four add/remove calls here. Any other code that touches smsState.payCommand would break the build, so I still need to search for other uses. In the same pass the class SmsSender2 becomes PaidSmsSender, with its use in SmsPaymentScreen updated, because "2" says nothing about what it does.

Nothing should change at runtime. A check should confirm that each state still adds or removes the retry and back commands as before, and that pressing "返回" still cancels the check and returns to the previous screen.